The gui utils offer dp-to-pixel conversion in two shapes: an Int extension function, `60.getDpToPixel()`, and a plain call, `getDpToPixel(32)`. Call sites mix the two, which reads awkwardly. I want one idiomatic Kotlin form, a property on the number, `dpToPixel`, used the same way everywhere, so layout code is easier to read and keep consistent.

In this adapter, `listItemWidthPeekingNeighbor` is the system display width minus `60.getDpToPixel().toInt()`. That makes each item narrower than the screen so the next one peeks in. Other places call the top-level form instead, `getDpToPixel(32)` in VehicleChooserActivity and `getDpToPixel(24)` in HomeRowsAdapter. So the helper has two spellings for one job. I plan to replace both with a single extension property, `dpToPixel`, in the utils package. A property suits a pure, argument-free conversion better than a function named like a getter, and it drops the parentheses.

This is a pure rename. The return value should stay whatever the old helper returned, probably a Float, given the `.toInt()` calls that remain. I still need to check how the new property rounds, and that it keeps reading system display metrics the way the old one did. Every import and call site has to move together, including InfoBoxView's margin and padding uses, because the old name goes away. A test should check that `n.dpToPixel` gives the same value the old helper gave for the same n.